ID numbers whose last check character is an uppercase X are rejected by the volunteer and organizing forms. Only a lowercase x is accepted. Uppercase X is the usual way to write that character, so these users cannot register. Both forms should accept x or X.

Right now personIdValidation in VolunteerActivity accepts three shapes: 15 digits, 18 digits, or 17 digits followed by a lowercase x. The comment there even says that an uppercase X does not match. The fault is in that one regex for the 17-digit-plus-check-character case, where the literal x is case-sensitive. OrganizingActivity has its own copy of personIdValidation with the same regex, so it needs the same fix. I'll widen the final character to the class [xX] in both places instead of lowercasing the input first. That keeps the check purely about format, and the caller's string stays unchanged.

The method still checks only format and still calls matches() directly, so null input remains the caller's problem. I'll update the comments to match the new behavior. VolunteerTest should use an ID that ends in uppercase X and go through the whole volunteer submit flow, so that the uppercase case is covered end to end.